Several block classes read boolean block-state properties and then cast the result to Boolean. Examples are the chalice's soup flag, the cotton plant's spirited flag and the candelabra's lit flag. The casts are redundant and clutter the conditions. Some also need extra parentheses that hurt readability. Clean these reads up so the conditions read naturally. Gameplay behaviour must stay exactly the same.

In ChaliceBlock, the drop logic in method_9560 and the interaction handler check HAS_SOUP by calling state.method_11654(HAS_SOUP) and casting the result with `as Boolean`. In the negated branch this forces the form `!(… as Boolean)`. The property read probably already returns Boolean through its generic type, so the cast adds nothing. That makes it noise, and it also makes the conditions harder to scan. I plan to drop the cast and the parentheses it needed, which leaves `state.method_11654(HAS_SOUP)` and `!state.method_11654(HAS_SOUP)`. I'm not adding a helper such as a hasSoup(state) function. The plain property read is clear once the cast is gone, and the same pattern shows up across other blocks.

The same cleanup applies to CottonBlock's SPIRITED check in method_9558 and to CandelabraBlock's lit check on class_2741.field_12548. Both get the identical edit. Precedence stays the same: `&&` with a plain call needs no grouping, and unary `!` binds to the call. Nothing else in the logic changes. The bottle/soup swap, the server-only state update and the drop component stay as they are. What a test should pin down: a chalice holding soup drops a stack with HAS_SOUP set, and an empty chalice does not. A bottle only empties a full chalice, and soup only fills an empty one. A spirited cotton plant still fails survival in dimensions whose flag is false. The creative empty-hand extinguish still fires only when the candelabra is lit. Any further `as Boolean` casts on state reads in the project still need a look.